The report test file has compiler warnings for unused imports, and its up-navigation test ends with an identity check between the two activities that adds nothing. The test suite should be tidied so it builds without these warnings and only asserts behaviour that matters.

In ReportTest, nothing uses the MenuItem import any more, and assertFalse is used only once: in the closing check that p and q are not the same object. That test already confirms what it cares about. onSupportNavigateUp returns true on q, and after AppDriver.idle, q is finishing. The identity check is probably true by construction, since q is most likely the report screen opened from p. It cannot fail for any reason tied to navigation, so it only adds noise. I am removing it rather than making it a stronger assertion, because isFinishing already pins down the behaviour.

Once that check is gone, the assertFalse import has no users, so both unused imports come out together. The same tidy-up touches other files: a redundant assertNotNull in TestScreenTest and an unused coroutine import and counter in Proct1Res. No behaviour changes. The remaining assertions in the navigate-up test must still pass.